The tab storage code is written against a set of persistence classes under packages named l1, n1 and p1, whose methods have unclear one- or two-letter names such as c(), e(), W(), y() and p(). It is hard to read, hard to check against documentation, and ties the app to these odd copies instead of the standard AndroidX Room and SQLite libraries. The tab insert adapter, and the rest of the storage layer with it, should run on the regular AndroidX Room and sqlite APIs. Saved tabs must be written exactly as they are today.

TabsInsertAdapter extends an EntityInsertionAdapter from l1 and binds through a SupportSQLiteStatement from p1. It overrides c() to supply the insert SQL and e() to bind a TabsFile. In that SQL, nullif(?, 0) makes uid 0 produce a generated key, while any other uid is inserted as given and a duplicate aborts. In e(), W() binds longs, y() binds NULL and p() binds strings, and isIncognito is stored as 1 or 0. The behaviour is fine. The problem is that these names reveal nothing, and every DAO and adapter in app.store relies on the same l1/n1/p1 types.

I am switching the imports to androidx.room and androidx.sqlite.db and renaming each call to its documented Room counterpart: c() becomes createQuery(), e() becomes bind(), and W, y, p become bindLong, bindNull and bindString. I could wrap the old classes in readable helpers instead, but that keeps the duplicate library around and hides nothing useful. Using the real types means the override contracts are checked against Room itself. The SQL string, the bind positions 1 to 7, the null checks and the boolean-to-long conversion all stay exactly as they are, so the column order still lines up with the statement.

This cannot be done one file at a time, because the base classes change for everyone. DownloadInsertAdapter needs the same renames. DownloadDeleteAdapter needs an explicit bind that binds uid to position 1. TabsDaoImpl and DownloadDaoImpl move to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire/release and executeUpdateDelete. DownloadDaoImpl also drops the l1 LiveData-related imports. The build dependencies on Room probably still need a look. Tests should pin down the following: inserting with uid 0 gets a generated key; a duplicate nonzero uid aborts the whole batch in insertAll; null strings are stored as NULL; isIncognito round-trips as 1/0; and deleteById with null deletes nothing.